The offer page that opens when the server sends an offer is only half done. Its countdown shows but is not shown to tick, the offer's arrival time is not displayed, and nothing proves the page closes when the answer deadline passes without a reply. Offers that carry no arrival time are a real gap: accepting one today has no sensible arrive time to send. The driver should be asked how soon they can arrive before accepting, by picking from a grid of times or typing minutes. Those minutes must reach the server in the accept request.

The one test I have covers the basic flow. A signed-in driver gets an OrderStateUpdate pushed, the next screen is DriverInstantOfferActivity, and the title reads "Standard". It asserts that the countdown view is shown, and that clicking accept sends an AcceptOfferRequest with the offer's 300_000 ms arrive time and 1_500 m distance. The offer is built inline in that one test, which keeps its own AppProcessor local just to read the tariff. That is enough for job 25's opening and accepting, but it says nothing about how the countdown behaves, whether the arrival time is displayed, what happens on timeout, or what happens for an offer with a null arriveTime, which job 27 is about.

I need several offers that differ only in id, answer window and arrival time, so I'll pull the construction into a helper, offer(id, answerWithin, arriveTime). It takes arriveTime as a nullable Long and reaches the tariff through driver.processor directly, so the AppProcessor and DriverServiceActor imports go. The deadline stays lastSeenId plus the window, both anchored to System.currentTimeMillis().

For the countdown I'll parse the text and require it to lie above 25 and at most 30 for a 30 s window. Then I idle the main looper for one second and expect exactly one less, which pins a per-second tick rather than a one-off render. The ETA field should read "~5 min" for a 300 s offer. The tilde marks it as approximate, because the default login probably carries no precise location. For a null arrival time the field should read "? min". The page code probably needs work to format these and to keep rescheduling the tick.

The timeout case has a trap. The deadline is wall-clock time from the server, and Robolectric's looper clock does not advance System.currentTimeMillis(). So idleFor alone would never reach it, and the test has to really sleep a little past a 1 s window and then follow until the page is finishing. I sign in with a lastLocation set on the profile extra, matching the situation the doc describes. Then I assert that no AcceptOfferRequest was ever sent, because a page that closes by accidentally accepting would otherwise pass.

The job 27 flow is the main new behaviour. Accepting a timeless offer should open DriverTimeSelectActivity rather than send anything. Its RecyclerView doesn't create view holders under Robolectric until it is measured and laid out, so I force a 1080×1920 layout before asserting 9 items and clicking position 8, the last cell. That opens DriverTimeInputActivity. Its button must start disabled and enable only once the EditText has text. After I type 15 and idle, clicking it should send 15 × 60_000 ms as params.arriveTime. The wiring from the offer page through the grid and input back to the accept call probably needs adding or checking in the activities, including setting the result and finishing both screens.

The assertions I want at the end are that both the input and grid activities are finishing, and that exactly one AcceptOfferRequest went out, so nothing accepts twice along the chain. The class doc grows to name the per-second countdown, the shown arrival time and job 27. New imports are needed for assertFalse, View, EditText, RecyclerView, Duration and the two time activities.